The message card composable, and the panels next to it, drive the composer through one-letter members such as x(), L(), T(), O, l(), c0(), G(), Z(), Q() and p(), on a composer type with an unclear name. You cannot read the card's group and node structure without already knowing what each letter does, and the explanatory comments repeat those letters. I want these UI files written against the composer's descriptive API, so that skipping, node creation, remembered values and group open and close read plainly. Rendering, skipping and slot layout must stay exactly as they are now.

Today MessagePanel.invoke casts its first argument to F.q_2 and works it through terse members. It checks the changed flags masked with 3 and calls x() to decide whether to skip, and calls L() when it does skip. It reads P_3 and m() before it opens each of three layout nodes: the outer column, the header row and the button row. Each node opens with T(). Then it either creates the node with l(nodeFactory) when O is set or reuses it with c0(). It writes the compound hash only when O is set or G() differs from it, and closes the node with p(true). The body text, the open button and the two remembered actions sit inside Q(key)/p(false) groups. The button actions are remembered through G() and Z(), guarded by h() and f().

Nothing is functionally wrong. The problem is that every one of these names has to be decoded before the slot structure can be checked, and the class comment and inline comments inherit the same letters. The sibling lambdas for the trial content, trial panel and trial button use the identical pattern, so I want them all on one vocabulary.

I plan to retype the parameter as the Composer from the runtime package and map each member one to one. x() becomes getSkipping() and L() becomes skipToGroupEnd(). P_3 becomes compositeKeyHash and m() becomes getCurrentCompositionLocalMap(). T(), l() and c0() become startNode(), createNode() and useNode(), and O becomes inserting. G() and Z() become rememberedValue() and updateRememberedValue(). k() becomes consume(), and h() and f() become changedInstance() and changed(). Q() becomes startReplaceableGroup() and p() becomes endGroup(). I considered wrapping the old calls in small local helpers instead. That would add a layer without fixing the type name, and the other files would still need the same work, so a direct rename is simpler. compositeKeyHash and inserting stay field reads, as P_3 and O are now.

The edge cases are about keeping argument shapes exactly as they are. p(true) and p(false) both map to endGroup, so the boolean must carry over unchanged. The node closes still pass true, and the replaceable-group closes still pass false. The two final endGroup(true) calls must stay in place, closing the button row and then the column. The open action's check must keep the non-short-circuit | between changedInstance(context) and changed(messageData), so both checks always run. The dismiss action stays remembered against the message alone. The link group must still close whether or not the open button is drawn. The group keys 1659477279, -1030536806, -1030535998 and -1030529474 must not change. The body guard on isBlank and the 3/1 and 20/2 line counts tied to expanded are untouched.

Beyond this file, each UI lambda that takes the composer needs the same import and renames. Several comments still refer to the old letters: the body group described as Q/p(false), the header closed "at its T call", the "two p(true) calls", and the mention of composer.Z in the trial content lambda. Those need a sweep so the comments match the new calls. The helpers that still receive the composer, such as G1_2.b, F.d_2.O and F.m_2.n, probably accept the new type already, but that needs a look.

For tests, the card should compose identically on first insert and on recomposition. The skip path should still fire when the masked flags equal 2 and getSkipping() is true. A blank link should draw only the dismiss button, and the group nesting must stay balanced in both cases. Toggling expanded should change the title between 3 and 1 lines and the body between 20 and 2 lines. A changed message should rebuild both remembered actions, and a changed context should rebuild only the open action.